On the discover map screen, branch markers sometimes never show up. This happens when the branch list loads before the Google map is ready: the results are silently dropped and the map stays empty. The branches should appear whichever finishes first. Separately, a failed branch image load should not crash the screen when the exception has no message.

The map comes from getMapAsync, and until its callback runs mMap is null. onSuccessResult only draws when mMap is non-null, and otherwise it does nothing with the branches it receives. So if the presenter's response arrives first, which is likely on a fast network or a cached response, nothing ever calls addMarkers later. My fix is to keep the latest list in a field, mBranches, set at the top of onSuccessResult. Then, in the map-ready callback after the style is applied, I draw from that field if it is non-null. I prefer this to delaying the request until the map is ready, because the fetch can keep running in parallel with map setup. It also keeps the existing mMap != null branch in onSuccessResult for the case where the map is ready first. I should check whether addMarkers depends on other state, such as the user's pin, that might not be ready yet inside the callback.

The second issue is in onBitmapFailed. It wraps e.getMessage() in Objects.requireNonNull, which throws when the message is null, so an image failure can crash the screen. Logging String.valueOf(e) avoids that, and it handles even a null exception.

Tests should cover both orderings: results before the map is ready, and results after. Each should end with the markers drawn exactly once. Another test should cover a bitmap failure with a message-less exception.